This activity, like the voice-room list fragments, refers to an RxJava scheduler through an unclear `io.a.m.b_2.b()` call and uses a `context` reference in two places. It needs to use the standard RxJava scheduler API and the activity reference instead, so the code builds against the real library and is easier to follow.

Today `setupWeakNetwork` builds the `WeakNetworkView` from `context`, and `onVoiceEnabled` passes `context` to `PermissionUtils.hasSelfPermissions` to check RECORD_AUDIO. Both should use `activity`, which is probably a field inherited from `NineWolfGameActivity`. Its value is the same kind of Android context, so the view inflation and the permission check should behave as before. I still need to confirm that `activity` is set before `setupWeakNetwork` runs. The NettyManager send near line 372 subscribes on `io.a.m.b_2.b()`. That name is unclear, but from how it is used it is the IO scheduler.

I'm replacing it with `io.reactivex.schedulers.Schedulers.io()`, fully qualified, as in the surrounding call. The list fragments make the same change, along with `Observable` and `Disposable` in place of `ab` and `c_2`. Keeping the name fully qualified avoids touching imports and keeps all the files consistent. The fire-and-forget `.subscribe()` stays as it is, so the returned result is still ignored. A test should check three things: the send still subscribes off the main thread, the permission check still gives the toast when access is denied, and the weak-network view still attaches hidden.